The base dialog class behind every message and input dialog is called GoodsDialog, although it has nothing to do with goods. It is the general dialog type that every button listener receives. The name misleads anyone reading the listener interfaces, the QR code actions or the browser. The helpers that give the default cancel behaviour are also misnamed: `bindListener` and `bindInput` bind nothing and just handle cancel. Please give the dialog type and these helpers names that match what they do. Dialog behaviour, messages and tests should stay exactly as they are.

GoodsDialog extends AppCompatDialog, and its own comment calls it the base class for dialogs. Message and input dialogs are shown through it, and listener callbacks receive it so they can dismiss it. DialogListener and InputListener take it in onConfirm and onCancel. MessageDialog and InputDialog forward to those listeners. The QR code actions (OpenLinkAction, ShareImageAction, SaveImageAction, BorderWidthInputListener) and an anonymous listener in BrowserActivity all accept it. Nothing about the type is goods-specific, so the name is only misleading. I will rename it to AppDialog and keep it in the app.goods.ui package. Moving the package too would widen the change for no behavioural gain.

The helpers have the same problem. DialogHelper.bindListener and InputHelper.bindInput have empty bodies under the comment "默认取消时不做处理". They are the default cancel handling that the interfaces' default onCancel delegates to, and that each action's onCancel override calls explicitly. Calling them onCancel says what they are. Both are static methods on separate classes with different first-parameter types, so nothing clashes.

One thing needs care with that name. Inside the interfaces' default onCancel, the delegation has to stay qualified as DialogHelper.onCancel(this, dialog) and InputHelper.onCancel(this, dialog). An unqualified onCancel(...) there would be read as the interface's own instance method and would not compile with two arguments. A one-argument slip would recurse. Every call site I touch keeps the class prefix.

I considered leaving GoodsDialog in place with an AppDialog subclass beside it, or the reverse, to soften the transition. Java has no type alias, though. A second class would leave two dialog types that instanceof checks and listener signatures would have to reconcile. The shown-dialog lookup in the test filters with instanceof, so a half-renamed hierarchy would let it match one name and miss dialogs built under the other. A straight rename across every reference is cleaner. The compiler will flag any file I miss, but I still need to search the project for the old names, including comments and any reflective or string use.

This test class uses the type in several places. Its helper latestGoodsDialog idles the looper, walks ShadowDialog.getShownDialogs, and returns the last dialog that is an instance of the base type and is showing. I will rename it to latestAppDialog and retype it. The logic stays the same, because the instanceof filter is what decides which dialog the test drives. The locals in the border-width, corner-radius, oversized-input, save/share and link-opening tests change type only. The view IDs they look up (tv_input_message, tv_ui_confirm, tv_message_message) stay the same.

The tests should keep pinning the same behaviour under the new name. The width and radius dialogs close on confirm. Values beyond int range are ignored like empty ones. Saving produces a single qr_<millis>.jpg that decodes back to the typed text, and the follow-up dialog reads "图片已保存至…，是否立即分享？". A scanned https link asks "该二维码内容为网页链接，是否打开该网页？" and opens the browser with the url extra. A weixin link shows no dialog at all, so latestAppDialog returns null, and it only toasts. If all of these pass unchanged, the rename has not altered any dialog behaviour.